The circular-with-chin cookie cutter that frames watch-face previews cannot report events to the event logger, so problems or usage on chinned round screens go unrecorded. It should be able to log events through the app's existing logger, so this screen shape is as observable as the rest of the home experience.

Today the static create method in PreviewPredicate takes a BitmapDrawableFactory, a ScreenConfiguration, a device padding in dp and FeatureFlags. It checks its inputs and picks a cookie-cutter shape. On the circular-chin branch it builds a CookieCutterFactory$CircularChinCookieCutter from only the bitmap factory, padding and screen config. That class has no way to reach a CwEventLogger, and nothing on this path passes one down. I am changing the CircularChinCookieCutter constructor to take the logger, so the factory has to supply it.

The logger could be fetched from some global or static holder inside the cutter. I would rather take a CwEventLogger parameter on create and pass it straight through, which keeps the dependency explicit and lets tests substitute a fake. Only the chin branch uses it. Every caller of create now has to pass a logger, and those call sites still need a look. I will probably add a precondition check later, in line with the existing checkNotNull on bitmapDrawableFactory. A test should confirm that a chinned circular configuration yields a cutter holding the supplied logger.